When the chosen copy destination in the file chooser dialog does not exist, the dialog stays open but already reports OK. A caller checking it too early, or after the dialog closes some other way, gets a false OK. It should report OK only when it actually accepts a folder.

Right now, pressing one of the `ok[i]` buttons calls `setCopyPaths()` and sets `lastStatus = STATUS_OK` right away, before `copyPath` is checked. The code then builds a `File` from the text and falls back to the parent directory if needed. If `qp` is null or does not exist, it breaks out of the loop and leaves the dialog visible, but `lastStatus` is already OK. The comment there even warns callers to call `isOk()` only after the dialog is hidden. That is fragile: if the user then closes the window, the stale OK probably survives.

The fix is to move the assignment inside the `qp != null && qp.exists()` branch, next to `setVisible(false)`. Status then changes only when the dialog really accepts. The comment should say the status stays unchanged on failure. A test should press OK with a nonexistent path and confirm `isOk()` stays false, then confirm a valid folder yields OK.